Every method in this class starts with a call into the patch dispatcher, and the call reads as `PatchProxy.a(...)`, followed by checks of `.a` and reads of `.b` on the answer. Nobody reading the verification flow can tell at a glance what is asked or what comes back. The dispatcher's entry point and the two fields of its answer should have names that say what they mean, and every caller here should use them. Behaviour must not change: a method still returns the patched value when a patch applies, and runs its own body otherwise.

Today each public or overridden method in VerifyID and its nested task classes opens with the same guard. It packs its arguments into an Object array, passes the instance or null, the static changeQuickRedirect, a static flag, a numeric id (1951 to 1959 here) and the parameter and return types to PatchProxy.a, and gets back a PatchProxyResult. For void methods it checks `.a` and returns early. For methods with a value it checks `.a`, casts `.b` to the return type and returns it. The pattern itself is sound. The problem is only the names: `a` is used for both the static dispatch method and the boolean field, and `b` for the carried value, so the guard tells a reader nothing.

The dispatcher and its result type are being given readable names: `proxy` for the entry point, `isSupported` for the flag that says a patch handled the call, and `result` for the value it produced. I am not wrapping the old names in a helper or adding aliases. Every guard calls the dispatcher directly, and a second name for the same thing would leave readers meeting both spellings. The call sites in SDKConnection, MessageVerifyIdCreator, CleanupTask and ArrayListAdapter are being moved to the same names, so this class has to follow. Once the old names go, any caller I miss probably stops compiling. The PatchProxy and PatchProxyResult declarations need the matching rename, and I still need to check that nothing else, such as reflection or a generated patch class, refers to the fields by their old names.

The work in this file is mechanical, but each guard has to keep its exact arguments. The ids, the static flag (true for showVerifyForAccount, showVerify and clearListeners, false for the instance methods), the Class arrays, and the Void.TYPE or String.class or Object.class return types all stay as they are. A slip in any of them would route a patch to the wrong method without any compile error. The else branches stay untouched. That covers the StringBuffer building in buildVerifyUrl, the empty response default in requestVerify, and the delegation from doInBackground to requestVerify and from onPostExecute to handleResult.

One small cleanup falls out of this. In doInBackground the value was cast to Object before being assigned to an Object variable. That cast does nothing, so I drop it and assign `proxyResult.result` directly. I keep the String cast in buildVerifyUrl and requestVerify, because those methods return String and the field is probably typed Object. I leave the wrapper allocations such as `new Integer(code)` alone. Changing them is outside this rename and would only make the change harder to review.

On edge cases: changeQuickRedirect is null when no patch is installed. The guard's behaviour in that case depends on the dispatcher, not on the names, so renaming should not alter it. I am only swapping identifiers. The requestVerify varargs parameter is still wrapped as a single element inside the Object array, and doInBackground still casts its Object[] to Integer[] before delegating. Those conversions stay as they are.

A test should pin down both branches for at least one void method and one value method. With no redirect installed, buildVerifyUrl should still build its URL and clearListeners should still empty the listeners. With a redirect that reports isSupported as true, buildVerifyUrl should return the supplied result without running its own body, and startVerify should return before assigning this.listener. A project-wide search for the old names, plus a full compile, checks that the rename is complete.